StoryFeedPresenter imports dialog, area and list-item types from packages that no longer match where those classes live. Its vote callback is also typed against an unclear `c_2` dialog class. It should compile against the real package layout and the standard AppCompat dialog type.

Right now StoryFeedPresenter pulls AreaDialog and AreaListener from `area`, ItemHeader and ListItem from `media`, and DialogUtils from `dialogs`. The sibling classes it works with are moving to `model` and `app.dialogs`, so this presenter is out of step and probably does not resolve. onVoteSelected takes an `androidx.appcompat.app.c_2`, and it is unclear what that name refers to. The vote callback handed to DialogUtils passes an AppCompat dialog, so the parameter should be `androidx.appcompat.app.AlertDialog`. The method body only casts the item to Vote and calls repository.sendVote, and that stays as it is.

I am matching the signatures other callers such as ProfileWallPresenter.submitVote and StoryDateView.onDateSelected are moving to. I am not adding a wrapper type. The DialogUtils callback interface still needs a look to confirm it declares AlertDialog, because otherwise the method reference will not fit. The main check is that this class compiles and that choosing a vote still sends it through the repository.